When the map screen closes, the location updates that its tracker requested keep running. The listener then holds on to the finished activity and keeps receiving fixes. Updates should stop when the screen ends, and a test should confirm that no update listeners remain registered afterwards.

The existing map screen test builds MapsActivity, sets a last known network location at 28.61, 77.21, and checks that the map's marker sits there at zoom 16. It never looks at what happens when the screen ends. LocationTracker's getLocation probably registers itself with the LocationManager through requestLocationUpdates. Nothing ever calls removeUpdates, so the listener outlives the activity. I plan to give the tracker a small stopUpdates method that calls locationManager.removeUpdates(this). The activity's destroy path then needs to call it. I still need to check exactly where MapsActivity keeps its tracker.

In the test I'll hold on to the ActivityController instead of calling get() straight away. That way I can run destroy() and then assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. This checks the full lifecycle and not just the removal call on its own. Other places that build a tracker need the same care. The home screen builds one when the "your location" button is tapped, and its test should assert that no listeners are left behind.